The captcha fetch task is out of step with the rest of the networking code. Its constants, analytics tracker, tracker selector and event builder all use names that the other HTTP tasks and screens are moving away from. Its offline check also raises its own exception type, not the shared network one. I want the captcha fetch to use the same shared pieces as the rest of the app, so the project compiles as one unit. The analytics events it sends and the errors it raises should keep the same meaning as today.

Today `fetchBitmap` checks `isOffline()` first and throws an `OfflineException` carrying the localized `error_offline` string. It then builds an HTTP GET for the captcha URL and takes a tracker from the application object with `getTracker(TrackerId.EC_TRACKER)`, typed as `AnalyticsTracker`. It reports one of four outcomes through `new AnalyticsEvent()...build()`: entity null, success, IOException, or generic exception. The category and label strings come from static imports on `AppConstant`: `CR`, `CRCR`, `GA_CAT_HTTP_REQUEST` and the `GA_LABEL_*` entries.

The trouble is that this file is the odd one out. `HttpPostTask` is moving to `AppStrings` for its keys and labels. It takes a `Tracker` via `TrackerKind.EC_TRACKER` and calls `send` with an `AnalyticsEventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`. `ViewGiftEdit` already imports `TrackerKind` and switches to the same builder. The new `AppStrings` enum holds every constant this file needs: `CR`, `CRCR`, `GA_ACTION_GET_CAPTCHA`, `GA_CAT_HTTP_REQUEST`, `GA_LABEL_ENTITY_NULL`, `GA_LABEL_EXCEPTION`, `GA_LABEL_IOEXCEPTION` and `GA_LABEL_SUCCESS`. If the captcha task keeps pointing at `AppConstant`, `AnalyticsTracker`, `TrackerId` and `AnalyticsEvent`, it depends on a second vocabulary that the rest of the code no longer speaks. Those types probably won't stay in step for long.

I could keep `AppConstant` as a thin alias or adapter over `AppStrings`, but that leaves two names for one thing. So I'm repointing the imports and type names directly. The builder keeps the same fluent shape, so each `ga.send(...)` call keeps its chain of category, action and label. Only the constructor name changes. The tracker variable becomes a `Tracker`, and the selector becomes `TrackerKind.EC_TRACKER`, matching the call in `HttpPostTask`. The offline guard now throws `NetworkException`. Whatever catches this should handle it like the other network failures, not through a captcha-specific type. I still need to check every caller of `fetchBitmap`, and the `AsyncTask` result handling, for places that catch `OfflineException` by name and would otherwise fall through to a generic handler.

The behaviour inside the try block stays as it is. A null entity still sends the entity-null event and throws `ServerException` with `error_server`. An `IOException` still sends its label and maps to the same `ServerException`. Any other exception still sends the generic label and rethrows a plain `Exception`. That message is built from `statusCode`, the reason phrase when `statusLine` is non-null, `CR`, the original message, `CRCR` and the error report. The existing comment about a stale `statusCode` still holds. If execute fails before any response, the code is left from the previous request and the reason is empty. I'm leaving that as it is, and the values of `CR` and `CRCR` in `AppStrings` are "\n" and "\n\n".

Other call sites probably need the same rename. Anything still importing `AppConstant`, `AnalyticsTracker`, `TrackerId` or `AnalyticsEvent` has to move too, and the old types can go once nothing references them. I also need to confirm that `NetworkException` has a constructor taking a message string, and that it fits wherever the calling code expects this failure.

A test should pin down four things. With the device offline, `fetchBitmap` throws `NetworkException` with the localized offline message and makes no request. A null entity yields an event labelled "entity null" in category "HTTP request", but the `ServerException` thrown there is caught again by the same try's catch blocks, so a second event follows. A successful decode sends the "success" label and returns the bitmap. An `IOException` from the client sends "IOException" and surfaces as `ServerException`. Checking the category and label strings guards against a wrong enum entry slipping in during the rename.